The touch settings class reads and writes its SharedPreferences entries with "touch_…" key names typed out as string literals. Every other place in the app that touches these settings has to repeat the same strings by hand, so one typo or rename quietly breaks the link and a stored value reads back as -1. The touch keys should come from the app's shared default-configuration class, so all code uses one definition. Existing saved preferences must still load, and the load and save behaviour must not change.

TouchInfo has two methods. load pulls thirteen integers out of SharedPreferences: the pressure, touch and width major/minor values, mForceMTSync, m3E, m3F, mUseBtn145 and the tool type and x/y. Each uses -1 when the key is missing. save writes them back one at a time with pref.edit().putInt(...).commit(). mForceMTSync is saved whenever it is >= 0. Every other field is saved only when it is > 0. Both methods spell each key inline as a literal, so every key name appears twice in this class alone.

Those literals are the problem. The same keys are probably also read or written elsewhere, for example where defaults are seeded or a settings screen edits them. Each copy is a separate chance to drift. The names are also not uniform: mUseBtn145 maps to "touch_btn_145", and the tool fields map to "touch_tool_type", "touch_tool_x" and "touch_tool_y" rather than following the field names. That makes hand-copying easy to get wrong. A mistyped key does not fail loudly. It just makes load return -1, or makes save write to a key nobody reads.

I will point every getInt and putInt call at named constants on DefaultConfig, following the pattern KEY_touch_mAbsPressure, KEY_touch_btn_145, KEY_touch_tool_type and so on, and import jwo.monkey.autodora.android.DefaultConfig. I could instead declare private static final constants inside TouchInfo. That would remove the duplication within this file but not across the app, and DefaultConfig is the natural home for shared configuration keys. I am not touching the one-edit-per-key commit pattern or the save conditions here. Folding everything into a single editor is a separate change, and mixing it in would make this refactor harder to check.

The critical edge case is the string values. Each DefaultConfig constant must equal the literal it replaces exactly, including the irregular ones: "touch_btn_145" and the "touch_tool_*" keys. If any differ, preferences already saved on users' devices stop loading and fall back to -1. Nothing signals this, so the touch behaviour would silently change. Before switching over, I need to confirm that DefaultConfig defines all thirteen names with these exact values, and add or correct any that are missing. The -1 fallback and the >= 0 versus > 0 save conditions stay as they are, so zero is still persisted for mForceMTSync and still skipped for every other field.

Beyond DefaultConfig itself, any other code that still spells these touch keys as literals should probably be moved onto the same constants, or the benefit is only partial. That needs a search of the project for "touch_" strings. If DefaultConfig is loaded in contexts where TouchInfo is used, the new import adds no cycle concerns, since TouchInfo only reads static constants from it, though that is worth a glance.

A test should pin down the on-disk contract, not just the constants. Saving a TouchInfo with known positive values into a fresh SharedPreferences should produce entries under exactly the historical key strings. Loading from preferences pre-populated with those literal keys should yield the same values. Loading from empty preferences should give -1 for every field. The test should also cover the boundary: with mForceMTSync set to 0, its key is written, while a zero in any other field, such as mPressure, leaves that key absent.